The fragment setup code casts every `findViewById` result to its target type by hand. These casts are redundant, clutter the view binding, and draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In `HomeFragment`, the view setup assigns `tv_date`, `srf_home` and `rv_home` from `view.findViewById`, each with an explicit cast to `TextView`, `SmartRefreshLayout` or `RecyclerView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. They are probably what the IDE flags as redundant. I drop the casts and leave the fields, the IDs and the order of calls unchanged. The click listeners, `initAdapter()` and the first `getBiFenData(switchIndex())` load stay exactly as they are.

The same cleanup belongs in the other places with redundant conversions. In `PublicationItemFragment` the refresh layout and recycler lookups get the same treatment. In `PublicationFragment`, `getItem` and `getPageTitle` cast list elements to `Fragment` and `CharSequence`, and those casts can go if the lists are already typed that way, which still needs a look. In `TuiJianAdapter` I pass `data.get(i)` to Glide's `load` directly instead of calling `toString()` on it. Whether that loads the same thing depends on the element type of `data` and which `load` overload it picks, so that spot needs checking before I rely on it. No new test is needed. The project should still compile, and the home screen should still bind its views and load today's data on start.